The WebView follows every link itself, so pages from other sites open inside the app and still get the qpopenapi bridge. Links should stay in-app only on the game site and open elsewhere in the browser. Malformed entergame or role-update data should stop without calling the SDK or reporting back.

Right now shouldOverrideUrlLoading returns false unconditionally, so the WebView loads any URL in place and the injected qpopenapi object stays reachable from whatever page ends up loaded. I'll compare the scheme and host of the target against URL. A match keeps the load in the WebView. Anything else goes out through an ACTION_VIEW intent and returns true. I catch ActivityNotFoundException and log it, because a device may have no handler. I match on scheme plus host, not a path prefix, so other pages on the game site still navigate normally.

Separately, in the entergame handler, a JSON parse failure only logs and then carries on to build and send a result. I'll return right after logging. I'll do the same in the role-update catch, which is currently empty. Tests should check three things: a same-site link isn't overridden, a foreign link is overridden and starts an activity with that data, and bad entergame input leaves no SDK calls and loads no callback URL.